Deleting a fund account sends the mall id saved in preferences rather than the mall chosen on screen. If the user has picked a different mall, the delete targets the wrong mall's account, or no account. Also, after a successful save or delete, the refreshed list should start again from the first page rather than the current page.

The delete button's click handler builds an AddOrUpDataFlPostBean with oper "DEL" and the account's zh_name. It fills mall_id from SharedPrefsHelper "mall_id", while the screen shows the selected mall in txMallSelId. The server identifies the account only by zh_name within a mall id. So when the selection differs from the stored value, the delete goes to the wrong mall. I will read the mall id from txMallSelId, as the rest of the screen probably does, and update the comment to match. I still need to check what txMallSelId holds when no mall is chosen; an empty id would be sent.

On success, the handler calls queryFundAccounts(false, false), which replaces the list. But nowPage keeps whatever value paging left it at. The replaced list then shows a later page, not the start. I will reset nowPage to 1 just before that reload. A test should confirm that the delete request carries the on-screen mall id, and that a success after paging reloads page 1.